The YouHuiQuanFragment coupon list no longer compiles against the shared base fragment's callback contract. Its two empty response callbacks use old names and take plain Object. They need to match the base class's current data-callback signatures so the module builds again and responses arrive typed.

In this fragment, onDataLoaded(Object) and onDataLoadedPair(Object, Object) are empty overrides marked @Override. Sibling fragments built on LazyLoadFragment use other names for the same pair, such as onSelected/onResult and onEventData/onEventData2, so the callback naming has drifted. The base contract is probably settling on onSuccess2 taking a ZYBaseHttpBean and onResult taking an Object key plus a ZYBaseHttpBean. Once that lands, these @Override annotations no longer match anything and compilation fails.

I'll rename both methods, type the bean parameters as ZYBaseHttpBean, and add its import. The bodies stay empty because this fragment does not react to these callbacks. Other LazyLoadFragment subclasses and activities need the same update, and I still need to check the rest. The test is simply that the fragment compiles and the overrides resolve against the base class.